The app-start Robolectric test, which launches the main activity from the launcher intent, can get stuck or stall. Endless UI animations, such as the steps tab's pulsing star, keep the main looper busy when it is idled. The start test should behave like a device and finish reliably.

Right now AppStart.start takes the application from RuntimeEnvironment, starts the requested services and builds a launcher intent for the main activity. It leaves the shadow Choreographer in its default unpaused mode. In that mode frame callbacks probably run as fast as they are posted. An animation that never ends, like the star pulse that MainScreenTest's comment describes, then keeps scheduling frames inside a single idle, so the idle may never settle. MainScreenTest solves this by calling ShadowChoreographer.setPaused(true) in a @Before method, so frames only come as the clock moves. I'll do the same at the top of start(), before the application is touched.

I'm not adding a @Before here because AppStart has only the one test, so putting the call inline is simpler. Pausing the choreographer probably means anything that waits on a frame now needs the clock to move. MainScreenTest does this with idleFor in its click helper. I'll still need to check whether start() has any waits that depend on frames running right away. The test should pin down that app start completes.